The order confirmation autoship screen code refers to `Alignment.Companion` through opaque single-letter accessors such as `k()` and `i()`, and it uses `MeasurePolicy` without importing it. Neither is a member name the Compose API exposes, so the file does not compile against Compose. It is also hard to see which alignment each column and row uses. The file should build against the public Compose API, and each alignment should state its intent by its real name, as the sibling component files are being brought to do.

Today the two column measure policies in this file get their horizontal alignment from `Alignment.Companion.k()`. The thumbnail row in `ProductThumbnails` gets its vertical alignment from `Alignment.Companion.i()`. These short names are unclear, and they are not what Compose's `Alignment.Companion` offers. `MeasurePolicy` is declared as a local type without an import, so the file probably fails to resolve it.

Judging by the types involved, `k()` feeds `columnMeasurePolicy` as a horizontal alignment next to `getTop()`, which makes it almost certainly `getStart()`. `i()` is assigned to an `Alignment.Vertical` for a row, which makes it `getCenterVertically()`. The same mapping is being applied in the sibling files (`Alignment.a.k()` and `alignment.k()` become `getStart()`, and `.i()` becomes `getCenterVertically()`), so I should stay consistent with it. I could instead add shim accessors named `k` and `i`, but that would spread the unclear names and fight the direction of the other files. Calling the real getters is simpler and self-documenting. I also add the `androidx.compose.ui.layout.MeasurePolicy` import at the top.

Behaviour should not change: columns still start-align their children, and the thumbnail row still centres them vertically. The file may hold other one-letter calls, such as `scope.a(...)` on the restart scope, which the other files rename to `updateScope`, and those still need a look. The main check is that the module compiles. A screenshot or layout test of `ProductThumbnails` and the confirmation columns should pin down start alignment and vertical centring.